The file-selection click handler for the tools screen is out of step with the rest of the code. It imports ToolsFragment from the old dialogs package, which no longer matches where the class lives. It reads the activity's item handler through a field that the other callers also read directly. It also calls fragment methods by unclear one-letter names. The handler needs to compile against the reorganised tools package and the activity's accessors. Modes 1 and 2 must still open the tools dialog with the selected file path.

Today the click listener reads the activity's mode. Modes 1 and 2 take the selected pair from the item handler, resolve an absolute path from it, and put that path under "FILE_PATH" in a Bundle. They hand the Bundle to a new ToolsFragment through `O(bundle)` and show it with `X(fragmentManager, null)`. The handler comes from the `activity.itemHandler` field, and ToolsFragment is imported from `app.dialogs`. Elsewhere the same class is imported from `app.ui.tools`. The other callers (SetFilesSuspend, SubmitFilesSuspend, SelectResultHandler) also reach the handler through the `itemHandler` field and use `update`/`remove`. ClickDispatcher closes ToolsFragment with `Y()`. So this listener is one of the places pointing at the old names, and it probably won't build once the field and package go away.

The fix is to import ToolsFragment from `app.tools`, get the handler through `activity.getAdapter()`, and call the fragment's standard `setArguments` and `show` methods in place of `O` and `X`. I'm keeping the old field reference out of this file instead of bridging it, so every caller goes through one accessor. The `.selected` read on the handler stays as it is, since the other callers still read `handler.items` the same way.

Behaviour must not change. The key stays "FILE_PATH", the tag passed to `show` stays null, and modes 3, 4 and 5 are untouched. A test should click with mode 1 and with mode 2 and assert that a ToolsFragment is shown whose arguments carry the selected file's absolute path under "FILE_PATH". It should also check that a click at position 0 still only closes the screen. I still need to check that no other file uses the `app.dialogs` import.